CameraEvent doesn't compile against the LivenessSession interface. It imports the nested repository result type under a $-joined name, and its handleRepositoryResult takes a callback lambda instead of being a suspend override. The session phases need to build against the shared contract.

Today CameraEvent imports Liveness3dFaceRepository$LivenessRepositoryResult as if that were a top-level name. Its handleRepositoryResult(result, LivenessResultLambda) just returns Unit.INSTANCE. The Kotlin interface LivenessSession declares handleRepositoryResult(result: LivenessRepositoryResult) as a suspend function. Seen from Java, that method takes the result plus a kotlin.coroutines.Continuation. So the present signature doesn't override anything, and the $ import doesn't resolve as a Java import. I'll import the nested type as Liveness3dFaceRepository.LivenessRepositoryResult and change the second parameter to Continuation. That matches what IdleLivenessSession does. The body still returns Unit.INSTANCE, which a suspend override that never suspends may return.

I'm keeping the override on the Java side. The alternative would be to add an adapter in the interface for the callback form, but the interface declares handleRepositoryResult only as a suspend function, and the sibling session uses Continuation. The state field stays a MutableStateFlow seeded with InitialSessionState.INSTANCE. Callers that pass LivenessResultLambda probably need a look. A test should check that CameraEvent is usable as a LivenessSession, that calling handleRepositoryResult through the interface returns Unit, and that state starts at InitialSessionState.